The main game class names its fields and methods after things they are not. The flag that gates drawing the menu and shop buttons on the map is called musicEnabled. The database table of music, sound-effect and tile-sheet paths is called stage paths. The animated tile chapters are called stages. The script variables read by episode conditions are called thresholds. The music on/off state is called paused2 and is set through setPaused. The music handle is called currentScreen. Anyone reading map scripting, credits or sound code is misled. Rename these to say what they actually hold, with no change in behaviour.

Today the game class reads a database as a sequence of int-prefixed lists: names, then Chapter objects built from a path plus data blocks, then a list of strings, then hint texts, then ints. The string list is used by loadStage, which loads a sound from it. The map scene uses it through getStagePath to load tile images. So it is really a general resource path table. The Chapter list is used by the map scene to get the animated overlay chapter, not a stage. The int list is read and written by the map's condition checks and by scripts, so "thresholds" is the wrong word; these are script variables.

The sound handling is the most confusing part. paused2 being true means sound plays: setPaused(true) calls play() on the current sound, and loadStage plays immediately only while paused2 is set. That is the opposite of what "paused" suggests. The field actually means sound is on, so I rename it soundOn and the setter setSoundOn. The held Sound, currentScreen, becomes currentMusic. loadStage and unloadStage become loadMusic and unloadMusic. musicEnabled is only checked where the map draws its menu and shop buttons, so it becomes menuButtonsEnabled.

I could add new well-named accessors and keep the old ones as deprecated wrappers. But this is a closed game, not a library, and leaving both names would keep the confusion alive. A straight rename is cleaner. I keep the behaviour byte-for-byte. currentIndex stays -1 when nothing is loaded. Asking for the already loaded index stays a no-op that also leaves the looping flag alone. onResume and onPause still play and stop only when a sound is held. The database read order must not change, so I only update the comment that describes the lists.

Every caller has to follow. The map scene uses getStagePath, getStage and getThreshold in its tile-layer loading and in the condition switch, and reads musicEnabled. The credits scene calls loadStage(7, false) and later unloadStage. Its field targetScene is really a music index, so I rename it musicIndex and fix its comment to say it loads music 7 without looping. Other scenes that call setPaused, loadStage or setThreshold probably exist, such as the sound-setup screen and script actions, and I need to search the project for every old name. The compiler will catch the method references. Tests that reach fields by reflection through the test driver's get with string names like "paused2" and "currentScreen" will only fail at runtime. Those strings need updating by hand.

There are edge cases to watch. The sound-setup scene already has its own field named soundOn, and now the game class has one too. They are separate classes, so nothing clashes, but the tests assert on both. Also, Java's rename is safe across the class, but any string-based lookup elsewhere, for example reflective debug tools, still needs a look.

The tests should pin down that nothing changed in behaviour. In the start flow, choosing yes on the sound screen should leave the game's soundOn true. Reaching the title should leave currentIndex at 0 with currentMusic non-null. The script test should keep checking that entering the first area leaves variables 1 and 3 both at variable 1's starting value plus one. It should check that setting variable 2 to 1000 holds back the bee's episode and setting it to 0 lets it run. After the boss sequence, variable 1 should be back to its start value.